When a signed-in user sends a request from the help menu's contact form, the incident that reaches customer service has its values in the wrong fields. The car's VIN, the title, the comment, the user's name and the email do not arrive where customer service reads them, so requests are hard or impossible to act on. Each value should land in its own field: VIN as vin, title as universe, comment as description, last name as name, and email as email. The form should also not be sendable while it is still empty.

The data source builds the incident call by passing a long run of strings to getCreateLogIncidentCall in this order: vin, firstName, lastName, nationalId, phone, zipCode, city, email, accountId, culture, title, comment, siteCode, then isOpt1 and isOpt2. Every argument except the two options is a string, so a wrong order still compiles and the values silently shift into the wrong parameters. The existing test only checks that the serialized incident contains the VIN, "Door", the comment and "Jane" somewhere, so it passes no matter which fields hold them.

The fix belongs at the call site. The retrofit method's parameter order probably mirrors the form fields the server expects, so I keep the interface and line the arguments up with it. The leading slot gets an empty string, then vin, then title in the universe slot, an empty string, lastName, two empty strings, zipCode, city, phone, another empty string, email, comment, and the two options. firstName, nationalId, accountId, culture and siteCode are no longer sent. The interface's parameter list still needs a look so that each position matches what I intend. The retrofit-instance call before the call is built and the enqueue with its callback stay as they are.

Because name now carries the last name, the check on "Jane" no longer describes the request. The name field should hold "Doe". The empty-string slots are deliberate for now. They are fields the app has no value for, and I would rather send them empty than put an unrelated value in them.

The test should parse the stored incident as a JsonObject instead of a string and assert each key: vin equals VIN, universe equals "Door", description equals the comment text, name equals "Doe", and email equals EMAIL. Substring checks are what let the misplacement through. The test should also assert that btn_contact is disabled right after the screen is set up, before any text is typed, so an empty form cannot be sent. I still need to check whether the activity already disables the button until the fields are filled.